The tests for the sync retry path repeat the same steps for each sync type: point the sync server URL at a missing path, run a sync call so it fails, restore the URL, fire the retry alarm and run the service it starts. Each test that needs a failed-then-retried call has to copy this block, and the alarm lookup loop is repeated too. The sync server now stores settings through the same routine as the config update, so more tests of that path are likely. I want one short, reusable way to fail a call of a given type and run its retry.

Right now the retry test on a pre-O SDK (SDK_INT pinned to N_MR1) does the whole sequence twice inline, once for sync type 0 and once for type 1. Each time it puts base + "/missing" into url_sync_server, builds an ACTION_SYNC_CALL intent with PARAM_SYNC_TYPE_INT, runs SyncService on it, puts base + "/sync" back, and calls runRetryAlarm. That helper walks the scheduled alarms, sends every one whose saved intent has ACTION_SYNC_RETRY_CALL, then takes the next started service, checks its action and runs SyncService on it. hasAlarm has its own copy of the same walk over alarms.getScheduledAlarms().

The sync server handler now hands its settings to ConfigHandler.storeSettings, so the time sync reset after a sync answer uses the same code as the config update. Tests that check what a retried sync stores will need this fail-and-retry setup too, so copying the five-line block into each of them is not worth it. The setup belongs in one helper that takes the sync type.

I fold the failing call, the URL swap and the retry into one helper with the sync type as its only argument. For the alarm walk I return the matching PendingIntent from a lookup method that gives null when nothing matches, and hasAlarm becomes a null check on top of it. That leaves a single loop over the scheduled alarms, and the retry path can send the operation it finds directly. I could keep runRetryAlarm and add a second helper just for the failing call. That still leaves two steps that always go together, and it leaves the loop duplicated.

The new helper sends only the first matching retry alarm. The old loop sent every match. With one retry call pending at a time this should make no difference, but it is worth keeping in mind. If no retry alarm is scheduled, the lookup returns null and send() fails with a NullPointerException. The old code would also have failed, on the missing started service. The SDK_INT pinning and its restore in the finally block stay in the test itself, because the helper should not decide which platform path runs. The helper leaves url_sync_server pointing at base + "/sync", which is what the callers expect afterwards.

The test keeps pinning the same outcomes. After failing and retrying type 0, the first body received on "/sync" carries sync_type 0 and "registered" is true. After doing the same for type 1, the second received body carries sync_type 1. The started service must still have ACTION_SYNC_RETRY_CALL as its action.